The seek-bar time bubble code in the playback picture fragment uses two fields whose names say the opposite of what they hold. The field called "thumb width" holds half the width of the time background bubble, and the field called "pop width" holds the width of the slider thumb. Anyone reading the popup positioning math is misled and could easily break it. The fields should be renamed so each name matches its content, the same way across the other playback screens that share this code. On-screen behaviour must stay exactly as it is.

Right now the fragment has mPopWidth, which starts at 0, and mThumbWidth, which starts at 40. In onStartTrackingTouch, the first drag sets mThumbWidth to half the intrinsic width of playback_body_timebg_n. It sets mPopWidth to the full intrinsic width of playback_body_slider_n. So "thumb width" is really half the bubble, and "pop width" is really the slider thumb. The positioning math then makes sense only if you mentally swap the names. The x position is the touch x plus the bar's screen x, minus half the bubble, plus half the thumb. The y position is the bar top minus 26 minus the thumb width.

The fix is a pure rename. The half-bubble value becomes mPopHalfWidth with its default of 40. The thumb value takes the name mThumbWidth with a default of 0. I considered renaming only one field, or changing the code to store the full bubble width and halve it at use. Either would alter more than the names and risk shifting the arithmetic, so I keep every value and expression the same and only change the identifiers.

The lazy-init guard needs care. It currently tests mPopWidth == 0. After the rename the field that starts at 0 is the new mThumbWidth, so the guard must test mThumbWidth == 0, not mPopHalfWidth. Otherwise the drawables would never be measured, because 40 is never zero. In onProgressChanged, both the left shift and the half-thumb add-back must map to the new names in the same order. FilePlayBackActivity and DoorFilePlayBackActivity carry the same pair of fields and the same math, with the thumb drawable instead of the slider. They get the identical rename, including their comments, so the three stay consistent.

A test should check that the popup's x and y from onStartTrackingTouch and onProgressChanged are unchanged for a given touch x and bar location. That means x equals touch plus bar x, minus half the timebg width, plus half the slider width. It means y equals bar top minus 26 minus the slider width. It should also check that measurement happens on the first touch only.